When the diet history is paged back to its oldest day and that day happens to end a full page, one more step back leaves the detail screen in a bad state. The extra page comes back empty, but the screen does not settle back on the oldest day and does not say "到头了". Stepping past the oldest day should always show that toast, hide the back arrow and keep showing the oldest day, however the days fall across pages.

Stepping left in ACDietDetail moves dayIndex one further back. When the index runs past what dayList holds, the next page of history is loaded. If that page returns nothing, the else branch only sets isAtEnd. So dayIndex stays at or beyond dayList.size(), pointing past the last real day, and the user gets no toast. The existing test never reaches this path. Its two-day history probably fits in a page that is not full, so the end is found without loading an empty page. The fix belongs in that isAtEnd branch. When dayIndex > 0 and dayIndex >= dayList.size(), it shows "到头了" and steps dayIndex back by one onto the oldest day. The dayIndex > 0 guard matters because a new account's first load also finds nothing, and there the index has to stay at 0 with no toast.

The test needs a history that fills the page exactly. Per the comment, seven days, so it saves an egg six days back. It walks left through all six older dates, then clicks left once more to trigger the empty load. It then waits for the "到头了" toast and checks that ll_left is GONE. After resetting the toast, the swipe still reports "到头了". Clicking right must then land on the day after the oldest, now − 5 days, which shows the index really came back onto the oldest day.